When the pay-center link from the Hebao payment response is opened in the WebView, the address is sometimes corrupted. An address that already starts with https, or one that has "http" anywhere later in the string, gets mangled and the payment page fails to load. Only a leading http: scheme should be upgraded to https:.

After checking that checkstatus is true and the ReturnCode contains "0000", the activity reads AppSignature from AdvPay.BusiData. It calls replace("http", "https") on it and loads the result into webView. That replace swaps every occurrence. A URL that is already https://… comes out as httpss://…, which is an invalid scheme. Any "http" inside the query string, such as an encoded callback address, is also changed, which probably breaks the signed parameters the pay center checks.

I want to touch only the scheme, so I will anchor the match at the start of the string and include the colon, and use replaceFirst("^http:", "https:"). Matching "http:" with the colon keeps an existing "https:" prefix unchanged. Anchoring with ^ keeps later "http" text as it is. The call is case-sensitive, so an uppercase "HTTP:" would not be upgraded, which seems acceptable here. A test should cover a plain http URL, a URL that already uses https, and a URL whose query parameter holds "http://", checking that only the first case changes and only at its scheme.